The callback class used by the emoticon grid adapter to receive asynchronously loaded images is named GridImageCallback2, which tells a reader nothing about what it is for. Give it a name that says it serves emoticon grid cells. Behaviour must stay exactly the same.

In getView, EmoticonGridAdapter tags the face view with the emoticon and its image URL. It then calls imageLoader.loadEmoticon with a new GridImageCallback2(this). If a bitmap comes back at once, it is shown straight away. Otherwise the callback gets the image later. Going by its Chinese doc comment, that happens after the image is in the memory cache, and the callback refreshes the cells so getView can pick the image up. The "2" suffix suggests a second, generic grid callback, and it hides the real purpose. The comment above the call also repeats the old name. I am renaming the class and its constructor to EmoticonImageCallback.

This is only a rename. The adapter field, the constructor signature and the call arguments stay as they are. The class is package-private, so references outside this package are unlikely. I will still search the project for any other use of GridImageCallback2, and update the inline comment so it names the new class. A build and a quick check that emoticons still appear after an async load is enough.